When a key account opens an SFTP file through sudo and the sudo password typed is wrong, loading hangs: sudo says "Sorry, try again." and prompts again, and nothing ever ends the wait. The load should fail promptly with sudo's message, and a retry with the right password should work.

Today the channel writes the password and a line end to the command's standard input, then calls super.start(), which waits for the SFTP exchange to begin. Everything sudo writes to standard error goes into a plain ByteArrayOutputStream, errors. After a wrong password, sudo refuses it and prompts again, then waits for more input that never comes, so start() blocks forever. I could wait for sudo to give up and exit, but nothing more is written to its input, so it keeps waiting. I could look for "Sorry" in the text, but that depends on sudo's language. A simpler sign works: once sudo has prompted (errors holds text that does not end in '\n'), any further standard error output means the password was refused. At that point I call io.out_close() to end the waiting exchange. The failure message then probably carries what errors collected.

The check only runs while password is set. The prompt itself arrives when errors is still empty, so it never triggers the check. After start() returns, I clear password, so later standard error output from sftp-server closes nothing. I override the synchronized write(byte[], int, int), which is probably the path JSch uses. One weak spot: if a prompt arrived in two pieces, the second piece would close the exchange too early. The test server needs to ask again after a wrong password, up to three times. A test should check that a wrong password fails within a bounded time with a message containing "Sorry, try again.", and that the right password then loads bob's file.